The contact list adapter, and other message screens, carry casts that do nothing, such as the explicit cast when taking the first pinyin token for a nickname's initial. These clutter the code and hide intent. The clutter should be cleaned up with no change in behaviour.

In the contact adapter, the code takes the first character of each friend's nickname, upper-cases it, and asks `PinyinUtil.getInstance().getTokens(substring)` for tokens. When the list is not empty, it reads `get(0)` and casts it to `HanziToPinyin$Token` before checking `token.type != 3` and the digit range. The cast is probably redundant because `getTokens` is likely already typed to return a list of that token class. I still need to check its signature, because if it returns a raw list, dropping the cast breaks compilation.

The fix is only to remove the cast. The length and size checks, the type test and the digit logic all stay the same, so the sectioning behaviour does not change. The auto-reply settings screen has the same kind of noise in its `(int) Toast.LENGTH_SHORT` casts, and I clean those too. No new test is needed. The existing build is the real check, along with confirming that the contact list sections nicknames exactly as before.